Sending feedback from the feedback bottom sheet can submit the same feedback more than once. Every time the user profile data emits again while the sheet is open, the feedback is re-sent. Each press of send should submit the feedback exactly once.

Today, when the user sends feedback, the sheet shows loading and observes the LiveData from `univViewModel?.observeUserProfileData()` with `viewLifecycleOwner`. The observer calls `agriShopViewModel!!.sendFeedback(...)` using the farmer name and phone number, then clears loading and sets sent-successful. The observer is never removed, so it stays active for the whole view lifecycle. Any later emission of the profile calls `sendFeedback` again. That includes a profile refresh, a re-delivery, or the initial cached value followed by a fresh load. Pressing send a second time also adds a second observer, so each emission can send once per press.

I only need the first profile value. So I keep the LiveData in a local variable and call `removeObservers(viewLifecycleOwner)` at the start of the callback, before sending. A one-shot wrapper or a direct repository read would need changes outside this file. This fix stays local. One catch: `removeObservers` drops every observer this owner has on that LiveData. That is fine as long as nothing else here observes it with the same owner, which still needs a check. A test should emit the profile twice and assert that `sendFeedback` runs once.